The monitor screen gates push-to-talk, pausing, resuming and the delayed end-of-talk on whether audio is disabled app-wide. What matters is whether audio is currently busy elsewhere. Otherwise the screen can stop or restart playout and recording while something else holds the audio. Separately, hanging up or declining from this screen often never sends the reject to the device, so the device keeps waiting. The screen should leave audio alone exactly when it is busy elsewhere, and every hang-up or decline should actually send the reject.

Every audio path in XMonitorActivity checks AppUtils.isAudioDisabled() before touching SimplexAudioManager. These paths are both onPressStart handlers (stop playout, start recording at 8000), delayStopRecordRunnable (stop recording, restart playout unless isMute), onPause (stop both) and the resume path (start playout unless muted). The comments already say things like "Audio is left alone if something else holds it", so the intent is an "is audio busy right now" test, not a global disable switch. I'll switch each of these guards to AppUtils.isAudioBusy() and update the comments to match. The other video screens move off isAudioDisabled() too, though XIpcVideoActivity switches to AppUtils.isInCall() rather than isAudioBusy(). I still need to check what isAudioBusy() covers before relying on it.

The reject bug has a different cause. In the video-call branch, and in the else branch near wakeupGetter.resetSession(), the code sets isReject = true and then calls adapterReject(). adapterReject sets isReject itself, and setting it early stops the reject from being sent. So the reject probably never reaches the device on these paths. The fix is to drop the early assignment in both places and let adapterReject own the flag. I'll leave a comment in the else branch so nobody puts it back. isCameraOpen = false stays where it is.

Before settling on this, I need to check every other caller of adapterReject in the file. Any path that sets isReject beforehand has the same problem. I also need to confirm that nothing between the old assignment and adapterReject reads isReject and expects it to be true already. Another option is to make adapterReject ignore the flag's prior state. I prefer not to, because the flag is probably there to stop a second, duplicate reject.

Tests should cover a few things. When the audio-busy check returns true, press-start, the delayed stop, onPause and resume must make no SimplexAudioManager calls. When it returns false, the existing order must hold: playout stops before recording starts, and playout restarts only when not muted. For the reject flow, both the video-call hang-up and the other branch must send exactly one reject. Calling the reject a second time should not send another.